AssetInfoTask and StreamInfoTask each carry their own copy of the same code. Both hold a TrackInfoListener or a StreamInfoTask2.ResultCallback, and both deliver the result on the UI thread in the same way. StreamInfoTask also borrows the tag-reading and retriever-release helpers from AssetInfoTask, as if they belonged to asset files only. A fix to tag reading or to delivery has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and what either task delivers to its callers must not change.

Right now AssetInfoTask extends TrackInfoTask<AssetFileDescriptor, TrackInfo> and holds a listener or a callback, set by its two constructors. It owns readTags, which falls back from METADATA_KEY_YEAR to the first four characters of METADATA_KEY_DATE. It also owns release, which swallows IOException and RuntimeException, and onPostExecute, which calls listener.onTrackInfo(info) or otherwise callback.onResult(TrackInfo2.empty()). StreamInfoTask repeats the fields, constructors and onPostExecute word for word, and it reaches into AssetInfoTask.readTags and AssetInfoTask.release. The duplication has no cause other than history. The static helpers also sit in the wrong class.

I considered just having StreamInfoTask extend AssetInfoTask. But the parameter types differ: one takes an AssetFileDescriptor and the other a String. Asset-specific doInBackground logic would also leak across. So I'll add a package-private abstract TagInfoTask<P> that extends TrackInfoTask<P, TrackInfo>. It holds the listener and callback fields, both constructors, readTags, release and onPostExecute. The two public tasks become thin subclasses that pass their argument to super and keep only doInBackground. StreamInfoTask then calls readTags and release unqualified, through inheritance. Both public constructors keep their signatures, so callers need no edits. Any other code that still calls AssetInfoTask.readTags or AssetInfoTask.release probably still compiles through the inherited static. That still needs a check across the project.

The edge cases carry over unchanged. A null info still goes to the listener as null. In callback mode TrackInfo2.empty() is still reported whatever was read. A test should pin down both delivery paths for each subclass, and the YEAR-to-DATE fallback, including a DATE shorter than four characters giving a null year.